When a download is asked for while the device is offline, the audio cache refuses it, but it still counts it as running. After that, a real download that finishes never brings the count back to zero. So the service stays in the foreground and the index file is never saved. Only downloads that actually start should keep the service in the foreground.

Right now, download() calls startForegroundNotification as soon as the key is not pending. That happens before it checks cacheMap, the key, the cached state and, probably, connectivity. The comment there says every call that gets this far adds one to activeDownloads, and the receivers bring it back down. But an offline call returns false without ever starting the download service, so no receiver runs for it. Its increment is never undone. The other early paths that return without starting a download probably leak in the same way. The fix I prefer is to enter the foreground only in the branch that builds the intent, just before startService and addPendingDownload. That way every increment has a matching finished download. I would rather not add decrements to each early-return path, because I would have to keep them in step by hand.

The test starts by binding the service and setting the current filename to "index". Then it goes offline and checks that download and delete both return false and that no service is started. Next it restores the network info it saved earlier and downloads one served file. It then checks that the foreground is stopped and that the SAVED broadcast carries "index" as its filename.